In getMinTabletScreenWidthInPixels, the local holding the 600 tablet-width threshold is named mintabletScreenWidthInDpi. The value is in density-independent pixels (dp), not dots per inch, and the casing is off. Rename it so the unit is clear to readers, with no change in behaviour.

The method reads the screen width in pixels from resources.getDisplayMetrics().widthPixels. It converts a 600 threshold to pixels with Utilities.convertDpToPixels and returns the smaller of the two. The threshold local is called mintabletScreenWidthInDpi. That is misleading because DPI means dots per inch, a screen density, while the value is in dp, which is what convertDpToPixels expects. The lowercase "t" in "tablet" also breaks the camelCase used by the neighbouring locals.

I'll rename it to minTabletScreenWidthInDp and update its one use in the conversion call. I'm not pulling it out into a shared constant, because this is a naming fix and the value is only used here. Other files touched alongside this may carry similar dp/DPI naming and are worth a look for consistency. Since the result is unchanged, existing behaviour is what a test should pin down: with the same display metrics, the method returns the same minimum of screen width and converted threshold as before.